The product detail page view has been reworked and its accessors renamed. The comment fade-out animation still calls the old accessor for the comment list, so it no longer builds. Deleting a comment should still fade out that comment's row.

Right now the runnable builds the fade animation and attaches `CommentFadeOutListener`. It then fetches the comment list through `WeShopDetailPageView.getCommentListView` twice. It takes the child at the adapter position minus the first visible position and starts the animation on that row. On the reworked page view the list accessor is now `getListView`, so I only need to switch both calls to it. The index arithmetic and the listener wiring stay as they are. The sibling classes follow the same rename: the fade listener refreshes through `getDetailAdapter`, and the reply click listener uses `getInputView`. These all have to move together, or the build stays broken.

Because the animation is started on whatever `getChildAt` returns, a row scrolled out of view still returns null. This rename leaves that case as it is, and it is worth a separate look. A test should delete a visible comment and check three things: its row fades, the item leaves the adapter only after the fade ends, and the empty view appears once the last comment is gone.